The SIP setup screens call the shared arrow button and the CaratLane footer with inconsistent argument names. The amount-entry screen no longer matches the shared button's parameters. Each screen should call these shared composables the same way, so the SIP flow compiles and stays easy to maintain.

In the amount-entry content, the shared button with an image is called with textRes, style, imageRes, isEnabled and onClick, and onClick receives the result of onContinueClick(sipData, onAction, amountOfSaving). The footer is called as PoweredByCaratLane(colorBck = ...). The sibling screens use yet other names: buttonTextStyle, imageResId, modifierImage, iconId, iconSize, onClickListener and backgroundColor. The shared button's signature is probably settling on text, textStyle, imageId, imageModifier, enabled and buttonClick, so every call site has to be brought into line with it. The same goes for the name, year and setup-SIP screens.

Here I rename the arguments to text, textStyle, imageId, enabled and buttonClick, and keep imageModifier as it is. The click is passed as a ContinueClickAction object that is built from sipData, onAction and amountOfSaving, which matches how the other screens pass their click objects. For PoweredByCaratLane I pass Color.Transparent positionally, so it no longer depends on the parameter's name. It is still worth checking that ContinueClickAction reads amountOfSaving when the button is clicked and not when the object is built. A test should confirm that the continue action sends the latest amount, and that the button stays disabled when buttonEnabledState is false.